In the notch helpers, the reflective method handles used to clear vendor notch flags have misleading names. The Huawei one is called as if it adds flags while it actually clears them, and the Xiaomi one has an opaque name. Readers of the disable paths need names that match the behavior.

In the Huawei notch class, the code builds a LayoutParamsEx from the window attributes and looks up "clearHwFlags" by reflection. It invokes that with FLAG_NOTCH_SUPPORT but stores the handle in methodAddHwFlags. Anyone skimming it could think the block turns notch support on. The Xiaomi disableLegacyNotch has the same kind of problem: it fetches "clearExtraFlags" into a variable named mword, which says nothing about its purpose. I rename the Huawei handle to methodClearHwFlags and the Xiaomi one to clearExtraFlags, so each name matches the reflected method.

This is a pure rename. The lookups, the arguments, the exception handling, and the super.disableLegacyNotch call all stay as they are, so behavior does not change. I leave the Huawei catch log text, "hw add notch screen flag api error", alone here, though it probably deserves the same correction in a separate change. No new test is needed. Existing behavior tests should still pass, and the code only needs to compile.